The formula parser uses member names that no longer match the classes it depends on. The defined-name collection, each defined name, the parser's own structured-reference flag and the case-insensitive name comparison have all been renamed elsewhere. As things stand, this file either fails to build against those classes or reads misleadingly, for example a list called "items" on one class and "entries" on another, swapped. Update the parser to the current names without changing how formulas are parsed or how external names are resolved and added.

The parser touches these members in five places. When it resolves an external name, it scans the defined-name collection backwards. For entries of kind 3 or 4 it compares names case-insensitively through StringUtil.equalsIgnoreCase. When nothing matches and searchDefined is set, it appends a new DefinedName of kind 3, or kind 5 with an empty name, to styles.entries and then registers the entry in formulaTable. A later loop walks definedName.items. The function-call wrapping check tests this.tableRefs before it asks a StructuredRef to evaluate its name. The owning classes have been renamed so that the collection's list, the per-name list and the flag carry clearer names, so the parser has to follow.

This is a pure rename. I point the comparison at CellsUtils.compareIgnoreCase and swap the collection field to styles.items. The per-name list becomes definedName.entries, and the flag becomes structuredRefs, which matches the StructuredRef type it guards. I must not carry the old names over by habit: "entries" and "items" trade places between the two classes, so each of the three sites needs its own check. I also need to confirm that CellsUtils.compareIgnoreCase returns a boolean with equality meaning, not an ordering integer. Otherwise the condition would silently change.

Nothing else in the parser's logic changes. The kind checks, the 65534 sentinels passed to addEntry, the search direction and the long constant compared in the wrap check all stay as they are. A test should resolve an existing external name with different letter case, add a missing one under searchDefined, and parse a formula with a structured reference followed by a call. It should confirm the same tokens and indices come out as before.